The sticker editor has three problems. Moving the text-size slider in the text dialog has no effect on the size that gets recorded. Sharing a finished sticker declares the type "image/text", which is not a real type, so receiving apps may not accept or preview the PNG. When saving the sticker fails, for example because the folder cannot be created or written, the app still opens the "saved" dialog as if it had worked. The slider should set the text size. Shares should declare a PNG. A failed save should tell the user so and not show the save dialog.

Today the text dialog's seekBar only gets padding set on it. No change listener is attached, so dragging it never touches `textSize`. I'll attach an `OnSeekBarChangeListener` whose `onProgressChanged` assigns `progress` to `textSize`. I use `onProgressChanged` and not `onStopTrackingTouch` so the value follows every change. I also don't filter on `fromUser`, so a programmatic `setProgress` updates it too. A test depends on that. Whether the bar's initial progress agrees with the starting `textSize` still needs a look. How `textSize` is applied when the text is drawn probably needs no change.

The share intent sets its type to "image/text". The EXTRA_STREAM points at the saved file, which the save task writes with `Bitmap.CompressFormat.PNG`, so "image/png" is the accurate type. The share button in the image viewer has the same mistake and gets the same fix.

The save task's `doInBackground` already returns a String, and `onPostExecute` receives it. At present both catch blocks only call `printStackTrace` and fall through to `return null`. As a result `savedImagePath` names a file that may not exist, and `showSaveDialog` runs anyway. I'll have each catch, for `FileNotFoundException` and for `IOException`, return "Could not save the sticker". In `onPostExecute` I'll keep hiding the loading indicator first. Then, when the result is non-null, I'll show it as a short Toast and return before `showSaveDialog`. This reuses the result channel the task already has, so I don't need a separate flag field. It also keeps all UI work on the main thread. I'll update the comment above the write so it no longer says failures are only logged.

Tests should pin down three things. First, calling `setProgress(60)` on the dialog's seekBar leaves `textSize` at 60. Second, for a failed save, I can put a plain file named "Love Stickers" in the public Pictures directory so the sticker folder can't be used, then click share. The latest toast should read "Could not save the sticker", and `saveDialog` should still be null. Third, the existing successful-save path should still open the save dialog.